The license repository treats API responses as untyped. Request helpers return a wildcard result, so callers have to cast response bodies to ResponseSuccess by hand. The mapping and preference-saving helpers take lists of unknown element type. A mismatch between what the API returns and what the mappers expect therefore shows up only at runtime, if at all. The goal is for the license and license-type fetch paths to carry real element types from the web service call through to the mappers and preferences. Callers should then read response data without casts, and the compiler should catch mistakes.

Right now requestLicenseTypes and requestLicenses are both declared to return ApiResult<*>, which throws away whatever type ApiCallHelper.safeApiCall could infer from webService.getLicenseTypes() and getUserLicenses(). At each call site I check for ApiResult.Success<*> and then cast result.value.body() to ResponseSuccess? before reaching into body?.data. That data is a List<*>, so toModelLicenses and saveLicensesToPrefs accept List<*> and pass it straight to LicenseListMapper and LicenseTypeListMapper. Nothing stops a list of license types from being handed to the license mapper.

The root cause is that the response wrapper isn't generic in how it's used here. Other files are moving ResponseSuccess to a type parameter, which the updated EditLicenseViewModel cast to Response<ResponseSuccess<*>?> reflects. Given that, the cleanest fix in this file is to drop the explicit ApiResult<*> return types and let them be inferred from safeApiCall. Then result.value.body()?.body?.data comes out already typed, and the manual casts can go. I could instead write out the full generic return type by hand. But inference keeps the helpers in lockstep with the API interface if its signatures change. I'll narrow toModelLicenses to List<PojoLicense> and saveLicensesToPrefs to List<PojoLicenseType>, which needs the PojoLicenseType import. This only compiles if the GalneNix API methods declare matching generic response types and the mappers accept these concrete list types. I need to confirm both, and also update whatever else calls saveLicensesToPrefs, since it's public.

One edge case is the Success<*> check. A star-projected is-check doesn't by itself tell me that value has the concrete type, so I should confirm smart casting still yields a typed body() once the function return type is inferred. If it doesn't, I'll keep the check but rely on the declared ApiResult type parameter. The null-safe chains stay as they are. A null body or null data still skips publishing and saving, and the GenericError fallback to loadFromPrefs is unchanged.

Tests should pin down that a successful license-type response saves to preferences and republishes licenseTypes. They should also check that a successful license response publishes LicenseState.Updated with mapped models, and that a null data payload leaves state untouched. Mostly, though, the compiler is now the guard.